In the generated test pack, the race screen's HUD does not come out right. The race layout places only the background and the steering pieces. The time, speed, speed unit, speed gauge and boost button/gauge have no anchors, so they probably all pile up at the origin. The HUD frames for the speed and time boxes are undersized, there are no frames for the boost button's charged states or the boost gauge, and the gear's strip still holds race-position placeholders instead of the speed unit and a speed bar. The pack should draw a readable race HUD so the race code can be checked visually.

In layout 10 the pack sets only rect 0 with the race's size and the sprites 25 through 29: the back button and the steering. Nothing in that layout says where the HUD pieces go. I know how the race code reads this layout. Elements 0 and 1 are the time, and its box is drawn at x 0. Element 2 is the boost gauge. Element 3 is the speed gauge, drawn 20 to its left. Element 5 is the speed, with its box 55 to the left. Element 14 is the speed's unit. Element 30 is the boost button, with 29 serving as its pressed picture and its touch area. Because the pack gives none of these a position, the HUD has nowhere sensible to draw.

My fix is to add el entries for 2, 3, 5, 14 and 30 at positions chosen so that nothing overlaps the steering sprites or the back button, which sits at 690,10. The speed goes near the top middle at 480,23 and its unit just right of it at 560,13. The speed gauge goes at 445,62, under the speed. The boost gauge goes at 700,290 and the boost button below it at 690,380. I leave the time alone. Rect 0 already exists, and the code pins the time's box to x 0. I note in a comment how the code offsets each piece. That way anyone tuning these numbers later knows that 3 and 5 are not top-left corners.

Sprite 9 holds the race frames. Frames 18 and 19 are both 110 by 40, which is too small, and there are no frames for the boost states or the gauge. The speed's digits start 55 into frame 18, so I make it 130 by 46. The time's text starts 200 in, so frame 19 needs to be wide and short, 340 by 28. The boost button needs two more frames the same size as 10 and 11, 100 by 90, also labelled BOOST. Frame 23 is shown once a third of the meter is full and frame 22 once all of it is. The gauge needs three square 80 by 80 frames for the same thirds: 24 grey, 25 orange and 16 white. The gauge fills upward by the meter's share of its width, so a square shape makes that easy to judge by eye.

The colour selector currently treats even frames as style 1 and odd frames as style 2, with 63 as 5. I extend it so that 24 is 5 (grey, like the greyed row), 16 is 3, and 19 and 23 are forced to 1. That keeps the time box and the one-third boost frame plain while 22 stays on the even rule. I keep the mapping from the dialog animations to frames untouched. I also need to check that 16 and 24 do not collide with something that already relied on the old 200 by 56 default. The pause-menu rows below 14 keep their sizes, and 14, 15, 20, 21, 28 and 29 are unchanged.

Sprite 221 is the gear's strip. It still draws race positions P1 to P10 on frames 3 to 12, which the race no longer uses. Frames 0 and 1 become the unit text, mph and km/h. Frames 3 through 16 become a bar whose width grows by 10 per frame from 10 wide, 14 tall, so the speed gauge visibly lengthens with speed. Frames 3 onward, the bars included, take style 2 and frames 0 to 2 take style 1, with the identity animation mapping.

A test should generate the pack and check that layout 10 has elements 2, 3, 5, 14 and 30 at the stated coordinates. It should check that sprite 9's frames 18, 19, 22, 23, 16, 24 and 25 have the new sizes and labels. It should also check that sprite 221's frame widths increase monotonically from 3 to 16.